When the screen host control rebuilds its hosted screen, for example when switching to a different target screen, the view it replaces is never disposed, so it leaks. If no view can be built for the requested screen, the control crashes on a null view. Rebuilding should free the previous view, survive a missing screen, and not keep focus state pointing at a child that no longer exists.

Today `createInnerField()` sets `mBaseView` to null and builds a new one. `createInnerField(screenID, viewID)` also clears `mBaseView` after looking up the screen and view config. Neither path calls `dispose()` on the view being replaced, so its resources probably stay alive. Also, if `createInnerField(screenID, viewID)` returns null, `createInnerField()` then calls `mBaseView.setVisibility` when the control is hidden, and `createFieldWithTarget` calls `value.setId`. Both dereference null. I'll dispose the existing `mBaseView` before clearing it, at the top of both builders. The second builder needs it because `createFieldWithTarget` calls it directly. Once the first builder has disposed the view and nulled it, the second finds nothing left to free, so nothing is freed twice.

For the null case, I'll guard the visibility call. In `createFieldWithTarget` I'll fall back to an empty plain `View(activity)`, so that id, justification and layout handling still have something to attach to. In the rebuild path, the old child is removed and replaced. I'll clear `previousFocusedChild` there so it doesn't refer to a disposed view. Tests should check that the old view is disposed exactly once on a rebuild, and that an unresolvable screen or view gives an empty placeholder without crashing, whether the control is visible or hidden.